When a user fully watches the ad in the lucky draw and wins the no-ads reward, the app never switches them to the no-ads version. The win should stick, and the success dialog for other rewards should still appear on the lucky draw screen.

The handler has two problems. In the fully-watched branch where rewardCount is -1, it calls PreferenceUtil.getBoolean("is_pro", true). That only reads the flag and discards the result, so "is_pro" is never written. The user gets the "isShowSignInSuccessAnyLayer" value of -2 in Prefs but not the no-ads state. The fix is PreferenceUtil.put("is_pro", true). That is the same key and call the main screen's pay completion uses to set it, so whatever reads the flag elsewhere sees it the same way.

In the other branch, the result dialog goes through a static LuckyDrawActivity.showSuccessDialogFor(activity, rewardCount). The handler already holds the activity, so calling activity.showSuccessDialog(rewardCount) on it directly is simpler. LuckyDrawActivity probably needs to expose that instance method, so that still needs a look. The activity.finish() when there are no ads stays as it is.

A test should check that a fully watched ad with rewardCount -1 leaves "is_pro" true, and that other counts show the dialog on the activity.